When the notification's "next" button is pressed on the last track, or "last" on the first track, playback stops and a toast says there is no further track. The receiver then returns before refreshing the home audio views. The notification and the home player keep showing a playing state while nothing plays. The boundary case should still show the toast and leave playback stopped, but the views should refresh like they do after "stop" or a normal track change. That way the UI reflects that playback has stopped.

In the receiver, both the "next" and "last" branches call mediaPlayerUtil.stop() before they check the bounds. If nextIndex is greater than endIndex, or previousIndex is below 0, the code shows a toast and returns at once. Otherwise it sets the index, path and title from the AudioBo list and calls play(). Further down, one action gets its own early return so that the player screen is not told to updateUI. Past that point is the shared code that calls HomeAudioHolder.getInstace().initView() when the holder exists. The boundary returns skip that shared refresh. So the stop has already happened, but the views are never told, and they keep showing the old playing state.

The smallest fix is to remove the boundary returns. The index, path, title and play() calls go into an else branch, so the toast case falls through to the common refresh code. I prefer this to copying the HomeAudioHolder refresh into each boundary branch. A copy would mean three places doing the same UI update, and they could drift apart later. Starting playback again at the boundary would also be wrong. The comments already say that playback stays stopped after the toast, so I only extend them to say that the views now show it stopped. I also rewrite the comment above the refresh block, since it currently says the boundary toasts return before that point.

Edge cases: position is not assigned in the boundary case. I need to check that nothing in the shared tail reads position and expects a fresh value. The early-return block for the player screen must not be reached by "next" or "last", so that the change of flow does not trigger updateUI there. I still need to look at initView() and any notification refresh it causes, to confirm that it reads the stopped state from MediaPlayerUtil and does not assume a track is playing.

A test should press "next" at the last index and "last" at index 0. It should check that the toast appears, that the player is stopped, that the index is unchanged, and that initView runs. It should also check that ordinary next and last still move the index by one and start playback.